The app-start test only checks that the toolbar shows a navigation icon. It never checks which menu items appear. Each counter mode should show only its own toolbar actions: reset on the first tab and add-member on the second. Without a test, a regression in per-tab menu visibility would go unnoticed.

Right now the start test looks up the toolbar inline just to assert that navigationIcon is non-null. Nothing covers the options menu, even though the two tabs probably inflate or toggle different items. I'll keep the toolbar in a local so I can inspect its menu. On tab 0 I'll assert that R.id.reset is visible and R.id.add_member is hidden, then call activity.showTab(1) and expect the reverse. Checking both items in each state pins down both visibility directions, not just that something appears. Whether the menu is already populated at that point, and when showTab refreshes it, probably needs a look in the activity.

Edge case: the test goes on to capture a bitmap of the decor view. So I'll switch back with showTab(0) before that, so the snapshot still shows the first tab as before. The other suites are getting similar tighter assertions on state changes.